Download status checks across the app compare against bare integers: 42 and 43 mean a download is running or waiting, and 44 means it has finished. The article-in-press screen branches on these numbers in several places, and so do search results, most-read, TOC cards, issue lists and others. Nobody can tell what the numbers mean without a comment, and any change to the status values would silently break these screens. The branches should refer to the download states by name, so the intent is clear and every screen stays tied to one source of truth. Behaviour must not change.

In ArticleInPressFragment, two AccessParameters callbacks switch on articleDownloadStatus. Cases 42, 43 and 44 fall through to refreshing the item through mAipRecyclerAdapter.updateArticleDownloadStatus. One of those callbacks also calls handleDownloadStatusForAllArticles first. displayViewOnDownloadStatus switches on getAllArticlesDownloadStatus(). For 42 and 43 it shows progress, setting it to 0 when no articles are downloaded yet, and it shows the cancel icon. For 44 it resets the progress bar and shows the "articles downloaded" text. None of this says which number means what. One hint is a comment in the horizontal issue adapter: "42/43: download in progress, 44: download completed".

The download manager's utils package already has a DownloadConstants class. I'll use its DOWNLOADING, DOWNLOAD_QUEUE and DOWNLOADED in these case labels instead of defining local constants or an enum. Local constants would repeat the values in each fragment, and that is the drift I'm trying to remove. An enum would change the type of articleDownloadStatus and of the getters that feed these switches, which is far more than a readability fix calls for. I still need to check that DOWNLOADING, DOWNLOAD_QUEUE and DOWNLOADED really hold the values those cases used, which should be 42, 43 and 44 in that order. I also need to check that they are compile-time constants, meaning static final int initialised with literals. Otherwise the case labels won't compile. If the mapping differs, the new labels would quietly route statuses to the wrong branch.

The same substitution is needed everywhere these numbers appear in a switch. That covers SearchChildFragment, MostReadPreviewFragment, ArticleInPressPreviewFragment, AllIssuesPreviewFragment, ArticleViewItem, ArticleTocCardView, AllIssuesHorizontalListAdapter, and probably a few more I should grep for. That includes both article statuses and issueDownloadStatus. Each file needs the DownloadConstants import. The default branches and the fall-through grouping stay exactly as they are. The stale "42/43" comment in the horizontal adapter should probably be reworded once the names speak for themselves.

Since behaviour should be identical, the useful test pins the constant values, so that a later renumbering is caught. Beyond that, a test can feed each status through displayViewOnDownloadStatus. Queued and downloading should show progress and the cancel icon, with progress at 0 when no articles are downloaded yet. Downloaded should show the completed text. Any other value should fall to default.